In a scrolling game list, a download bar that is reused from a row that showed a "start" state can keep the start-state look when it now shows download, continue or another non-start state. Separately, an MM game's own bar sometimes shows the download text without the game's size. Every non-start state should use the normal download look, and an MM game's own bar should always show its size.

In this state-adjusting code, the latest DownloadItem is fetched and then a status code picks the label and drawable. A recycled mDownloadProcess bar may still hold the start drawable from an earlier row. The comment I am adding says every state except start draws on the layered download drawable, so I reset it at the top. I load downloadbtn_progress_layer, copy the bounds from the current progress drawable so the size does not collapse, and set it as the progress drawable. The start branch then swaps in its own drawable as it already does. A per-branch reset would be the other option, but it is easy to miss a branch, and the up-front reset is cheaper to keep right. I still need to confirm the start branch really sets its drawable after this point.

For 100001, the size is appended only when mItemText already reads the plain gdetail_click2load string. A recycled label holding other text (for example a previous size string or another state) fails that check, so no size is shown. I drop the text comparison and key only on mark "2" and !isOtherChannel. A test should recycle a start-state bar into a download state and check the drawable, and check the size suffix whatever the prior label text was.